The home pager's last page should show the signed-in user's own profile: a header with their details, follower and following counts, and tabs for their videos, liked videos and drafts. It should still be tagged as opened from the home screen, so that profile behaves the same across the app.

Today MainPagerAdapter's getItem maps positions 1 to 3 to the creator, discover and library fragments. Every other position falls through to the else branch, which lazily builds a UserProfileFragment through create("HomeScreen") and caches it in homeScreenFragment. The profile screen is now a UserProfileFragment built with a companion newInstance(sourceScreen). It puts "sourceScreen" into its arguments bundle, reads it back in onViewCreated, and reloads the profile from ApiCallManager in onResume. So the adapter's factory call has to switch to newInstance, still passing "HomeScreen". The import in this adapter probably needs a look too, since the new class lives in app.following.

I keep the lazy caching exactly as it is, so repeated getItem calls reuse one instance and the fragment manager's state stays consistent. The adapter is built with behavior 1, which probably means only the current page gets resumed. That fits, because the profile fetch happens in onResume. A test should check that the fallback position returns a UserProfileFragment whose arguments hold sourceScreen "HomeScreen", and that calling getItem again returns the same instance.